On the name entry screen, changing the colour or badge does not show up in the preview below the fields, so players cannot see what they pick. Also, when a name made only of spaces is refused, closing the error sends focus to the team field instead of the name field that caused the error. Both should behave sensibly.

While the fields are painted, the graphics clip is narrowed to the rows, and it is only set back to the full 0,0,128,116 area after the palette-and-stars preview. The preview sits below the rows, so when dirtyFlags bit 1 asks for it, the hands and badge are drawn into a clip that excludes them. Restoring the full clip before the preview block fixes this. I would rather do that than widen the row clip, because the row clip probably exists to keep each row's repaint contained. The grid and dialog code after it already relies on the full clip, so moving the restore earlier keeps that.

When the error dialog closes (bonusType 6), focus goes to field 0 only if logBuffer has length zero. A name of spaces is refused, so the refusal check probably already trims, but focus then lands on the team field. Checking the trimmed length makes the two agree. I still need to confirm that the refusal check itself trims. The tests should check that, with a spaces-only name, confirming brings up the dialog with string 5080. They should also read a screen pixel inside the preview after picking a colour. That needs a helper in the phone test harness that reads the emulator's display image.